The winners card and its rows size themselves through a helper with an unclear name, while other screens go through the shared dimension utility. Two paths that should scale sizes the same way are hard to keep in step, and a reader cannot tell what the odd call does. Every corner radius, elevation, image size, spacer and button size in the winners composables should go through the same shared, clearly named scaling helper the rest of the app is moving to. The sizes on screen should not change, and the scaling should stay consistent across screens.

The winners composables compute every size through `Y0.n_2.b(restartComposer, N)`. This covers the card's corner radius of 8 and elevation of 4. In each row it covers the 50 image size with its 10 corner clip and the 10 spacer. On the watch-video button it covers the 20 corner shape, the 2 elevation, the 30 height, the 100 width and the 2 padding. The name says nothing about what the call does. From the way it is used, with a composer and an integer and a float returned for dp arguments, it is probably the composer-aware dp scaling. I can't confirm that from the name, so I'm treating it as the scaling function the other screens already go through.

Other screens are being moved onto a single entry point, `dimens.DimensionUtils`. There the dp helper is called `scaledDp`, and a matching `scaledSp` takes the place of `Y0.n_2.c` for text sizes. Some files imported the class as `app.dimens.DimensionUtils` and called `dp`. If this file keeps `Y0.n_2.b`, the winners screen is one more place where scaling might drift from the rest. That makes the change worth doing here too.

I'll write the calls fully qualified as `dimens.DimensionUtils.scaledDp(restartComposer, N)` instead of adding an import. That matches what is being done in the trial screen content. It also keeps the edit limited to the call sites, so I don't have to reorganise imports in a file whose import list I'm not otherwise touching. Keeping the `Y0.n_2.b` alias and only renaming it somewhere else would leave two spellings for the same operation. That is the very thing I'm trying to remove. Nothing else in these composables changes: the card call with `1572864, 28`, the `painterResource` ids, the weight check and the `startReplaceGroup` keys all stay as they are.

For edge cases, each call passes the same integer as before and keeps the same composer, so the scaled values should match as long as `scaledDp` and `Y0.n_2.b` apply the same scaling. I still need to check that. If `scaledDp` uses a different scale factor or rounding, the winners layout will shift slightly. The nested button modifier is the place to read most carefully. It is height 30, then width 100, then padding 2, and it is easy to swap arguments while rewriting that nested expression. The composer argument also has to stay `restartComposer` everywhere and must not be mixed up with a different scope.

Beyond this file, every other user of `Y0.n_2.b`, `Y0.n_2.c` and the old `DimensionUtils.dp` needs the same change. After that I should decide whether the old helpers can go. That needs a project-wide search before anything is deleted. The `dimens.DimensionUtils` class must also expose `scaledDp` with an (composer, int) signature that returns a float, as these calls assume.

A test should pin the resolved sizes in the winners card. A Compose UI test could assert the card's corner and elevation, the 50 image size, the 10 spacer width and the button's 30 by 100 bounds with 2 padding under a known density and scale setting. Those values should match what the screen produced before. A small unit check that `scaledDp` returns the same result as the old helper for a handful of inputs would catch any scaling mismatch directly.